In the WeChat login callback of LoginFragment, the values pulled from the authorization result map have meaningless ordinal names (firstInfo, secondInfo and so on). This makes the argument order passed to loginByWechat hard to check. The values should be named for what they hold, and login behaviour should stay the same.

In onComplete, five strings come out of the map through StringDecoder.decode keys. They are then passed to loginPresenter.loginByWechat in a shuffled order: second, first, fourth, third, fifth. With ordinal names, nobody can tell whether that order matches the presenter's parameters. The fix is a pure rename to result, openId, unionId, nickname and iconUrl. I take these meanings from the order loginByWechat expects, so I should confirm them against the presenter's parameter names.

The mapping must be exact. result replaces firstInfo, openId replaces secondInfo, unionId replaces thirdInfo, nickname replaces fourthInfo and iconUrl replaces fifthInfo. The call then reads loginByWechat(openId, result, nickname, unionId, iconUrl). The keys, the lookup order and the argument order stay exactly as they are, so nothing at runtime changes. The same naming cleanup runs through other classes, such as statusBarHeight, interval and id. I don't add a new test. Any login test that checks which map value reaches each presenter argument should pass unchanged.